The streams screen no longer fits its view model or its generated binding. It reaches for members that are gone and routes list, state and event updates through opaque helpers keyed by bare numbers, such as Action(this, 6) and StateObserver(this, 11). Nobody can tell what those do. The screen should show the paged classes list, clear the pull-to-refresh spinner when loading state changes, and retry when asked. A successful translation should name a readable language in its snackbar. The binding should really receive its view model so the layout's bindings update.

Right now StreamsFragment builds its adapter inside setupObserversFragment and picks the stream type with streamsConfig.set(4). It then observes listEvent, streamsState and reloadEvent, collects translationState, and formats the translated language with TextFormatter.format(stream.language). It hands the view model to the binding by writing binding.viewModel. The view model and base fragment probably no longer expose these members. The numeric Action and StateObserver wrappers hide what happens on each emission, and that makes the screen hard to reason about.

I want every wire to be direct and readable. The adapter goes in initAdapter, the base fragment's adapter hook, and the type selection goes through classesRepository.selectType(4). pagedList is observed and sent straight to adapter.submitList. The classes event, wrapped in EventObserver, calls retryLoad, which matches what the binding's click and refresh callbacks already do. Each networkState emission sets refreshLayout.isRefreshing to false. The coroutine collector moves to postsState. Keeping the helper wrappers with new codes was possible, but explicit lambdas make each reaction visible at the call site and let me drop two imports.

The binding assignment is a real bug, not just style. ClassesBinding is a Java class with a public viewModel field and an abstract setViewModel, and it has no getter. So the Kotlin property syntax binds to the field and skips whatever the generated setViewModel registers and notifies. Calling setViewModel explicitly fixes that. For the snackbar text I use Locale.getDefault().displayLanguage. It gives a human-readable name without the formatter, though it names the device's language rather than the stream's own language field, and that is probably the language the post was translated into. The first `when` over the Resource only handles ResourceSuccess, so I add an empty else branch to make it explicitly exhaustive. The error branch in the second `when` is unchanged.

Beyond this file, the base fragment has to declare the adapter hook, and the view model has to expose pagedList, postsState, classes, networkState and classesRepository. That still needs a look. A test should pin down several things. Opening the screen selects type 4. A pagedList emission reaches the adapter. A success from postsState shows the snackbar with the default locale's display language, and the updated item is found in the list. A classes event triggers retryLoad. A networkState emission stops the refresh spinner, and I should check whether that is right for a loading state as well. Finally, the binding's setViewModel is actually invoked.